Two public names are misspelled. The special-articles handler class is spelled "Sepcial", and MainTab's interstitial method is spelled "Intersitial". These typos spread into every import and call site, which makes the code harder to search and read. Both should be spelled correctly everywhere they are used.

Utility imports SepcialArticlesHandler and builds one in getSpecialArticles, passing a tab index of 0 or 5 depending on isOrderByLatest. The class itself, its file name and its constructor all carry the misspelling. I'm renaming the class and its constructor to SpecialArticlesHandler and moving the file to match. In Java a public class has to live in a file of the same name, so a class-only rename would not compile. Adding a correctly spelled alias or subclass would leave the typo in place, so I'm doing a plain rename.

The same cleanup covers showIntersitialAd in MainTab, which BlogPostActivity calls in both swipe directions. This is purely a name change, and the parsing and ad logic stay exactly as they are. Before finishing, I still need to search the whole project for any other uses of the old names, such as other activities, tests or string references, and update them too. There is no new behaviour to pin down. The check is that the project compiles and existing behaviour is unchanged.